When a ComprehensiveEvaluationResult is passed through a Parcel, for example between activities or across a process boundary, its evaluationResultId and floorPlanInfo come back null. Both should survive the round trip so that receivers see the same result that was sent, with its identifier and floor plan intact.

Today writeToParcel writes only id (as a long), userInfo (via writeValue) and evaluationResultList (via writeMap). The CREATOR reads those same three fields back in the same order. The existing comment admits that evaluationResultId and floorPlanInfo are not parcelled and are null after a round trip. That is the whole cause: the two fields are never serialized. I will write evaluationResultId as a string and floorPlanInfo with writeValue. On the read side I will read floorPlanInfo back with WiFiTestFloorPlan's class loader, the same way userInfo uses its own class's loader. This only works if WiFiTestFloorPlan is Parcelable or otherwise accepted by writeValue, so I still need to check that class.

Read order must match write order exactly. I will put evaluationResultId right after id and floorPlanInfo right after userInfo in both methods, and rewrite the comment to keep only the note about the null id. writeString and writeValue both accept null, so a missing id string or floor plan is fine. A null id still throws, as before. A test should parcel an object with all fields set, unmarshal it, and check that evaluationResultId, floorPlanInfo, userInfo and the map all match. A second test with the new fields null should show they stay null without shifting the later reads.